The recommend-list contract names its parameters in ways that don't match what is actually sent: entrust_id, mode, and name/phone/remark. Each contract and model also names them differently. The names should say what each request really carries, so callers pass the right values in the right order.

In this contract's Model interface, getfastRecommendList takes (entrust_id, page), getAdvicer takes (id, mode), and recommend takes (id, name, phone, remark). The implementing model names the same slots differently: (clientId, searchId), (id, type), and (houseId, emails, customers, times). The sibling contracts and models disagree again. Java ignores parameter names when overriding, so nothing fails to compile. The names are simply wrong. Judging by the calls these models make, the recommend arguments are probably a project id, client-need id, client id and consultant-advicer id, and getAdvicer's second argument is an agent id. I will rename everything to one vocabulary: (search, page), (id, agentId), and (projectId, clientNeedId, clientId, consultantAdvicerId).

I am aligning the names rather than adding a wrapper or a parameter object. The signatures and argument order stay the same, so existing positional callers keep working and only the documentation value changes. The same names have to go into the implementing models and the other house contracts, so that every recommend and getAdvicer reads alike. Callers in the presenters still need a look. With clearer names, a caller that passes, say, a name where a clientNeedId belongs now stands out. A test should pin down that each model forwards its four recommend arguments to the service in the same order.